ChannelSection, the composable that draws a channel's claim button and its row of icon, primary and count buttons, still builds against its own wrapper types for layout, modifiers, nodes, buttons, shapes, state and the API client. The sibling composables are moving onto the shared types the rest of the app uses, and this class needs to follow so it compiles and its callers can hand it the state and repository objects they already hold. Nothing on screen should change: same buttons, same enabled rules, same layout and spacing.

Right now ChannelSection emits a column node. Inside it goes an optional full-width text button for claiming a pack, which is emitted only when a channel id exists, the pack is unclaimed, the economy data is loaded and unclaimed, and the remaining count is positive. After that comes a row, spaced by 12 and vertically centred. The row holds an icon button when channelId is non-null, then a weighted primary button whose label comes from ChannelLabel, and then a count button that is always passed enabled=false. The logic is fine. The trouble is that every type it touches comes from the local packages: app.layout, app.modifier, app.node, app.material.ActionButton, app.shape.ContentPadding, app.state.MutableState, plus ApiRepository and app.core.Unit.

The cause is that the surrounding code is being moved onto the shared types. The other composables I'm changing at the same time already reach for functions.ActionCallback, material.ButtonComponents, shapes.RoundedShapes, shape.RoundedShape, and the layout and node helpers with short names. For example, the row policy comes from u.U_2.a, the column policy from u.u_2.a, materialize is Y.a_2.d, and the node factory and setters are x0.i_2.b through f. Those short names are unclear, but they are what the siblings use, so this file should match them. State fields become M.Y_2, the repository becomes AccountApi, and Unit and CoroutineScope come from kotlin and kotlinx.coroutines.

I am keeping this to a type-and-import swap and leaving the control flow alone. The replace-group keys (-2072155035, -1224400529, 5004770), the changed-flag masks such as 805306416 with 504 and 817889328 with 368 or 372, the order of composer.end(false) and end(true), and the reuse of validApplier for the row all stay exactly as they are. Any drift there would unbalance groups or break skipping. Another option is to keep the local wrappers and adapt at the boundary. I'm not doing that, because it would leave two parallel state and callback types, and callers that already hold the shared state type would no longer match this constructor. One thing to watch: the old helper names read backwards, with RowLayoutKt.measurePolicy building the column policy and ColumnLayoutKt building the row's. When I map them I have to follow the arrangement and alignment arguments, not the names. Top/start goes to the column helper, and spacedBy(12) with centre-vertical goes to the row helper. Arrangement.TOP maps to u.l_2.c, START to Y.c_2.u, spacedBy to u.l_2.g, and CENTER_VERTICALLY to Y.c_2.s.

The constructor signature changes for repository and the four state parameters, so every place that builds a ChannelSection needs a look to be sure it passes AccountApi and M.Y_2 values. LoadingUtils.isLoading takes loadingState, and ChannelLabel receives loadingState and economyState. Both probably need to accept the new state type, and I should confirm they do. The same goes for the remembered callbacks that capture countState and channelId.

For edge cases, the claim group must still close on every path, including when channelId is null or any precondition fails. The icon button must still be skipped when channelId is null, while its row group still closes. The count button must stay disabled whatever countState holds. Padding values with zero insets and a corner radius of 16 must carry over to u.P_2 and RoundedShapes.rounded unchanged.

A test should pin down behaviour rather than types. With a channel id, an unclaimed pack, loaded unclaimed economy data and a positive count, the claim button appears; removing any one of those removes it. With a null channelId, the icon button is absent. The primary button is disabled while loading. The count button is never clickable. The row keeps 12 spacing with the buttons centred vertically. A first compile of the whole module is the other check, since the constructor change ripples to callers.